In the library downloads tests, two test methods (the download-all/update-all test and the edit/delete test) each build the activity's options menu by hand with the same three steps: create a RoboMenu, run the create-panel callback, then run the prepare-panel callback. The repetition makes the tests noisier to read. It also lets the copies drift apart if the way the menu is built ever changes. I want a single shared way to get a prepared options menu in this test class, with the same behaviour and assertions as today.

Today, downloadAllAndUpdateAllEntriesFollowTheirSettings and the edit test each make a new RoboMenu against the activity `a`. Each then calls a.onCreatePanelMenu and a.onPreparePanel with Window.FEATURE_OPTIONS_PANEL, passing null as the view. After that they check item visibility, and the edit test also selects R.id.newsstand_edit through a.onMenuItemSelected. These steps are copied word for word. Any change to how the menu is prepared, such as a different view argument or an extra lifecycle call, would have to be made in both places.

The class already has private helpers next to start(), like menu(int id), so I'll add a small private helper in the same style that builds the menu and returns the prepared RoboMenu. Both tests will call it where they now build the menu inline. I considered folding it into the existing menu(int) helper. But that helper takes an item id and probably selects the item rather than handing back the menu, and these tests need the menu object itself to check isVisible and pass the item on. A separate helper that returns the menu keeps that access.

The helper depends on `a` being set, so it must be called after start(), which both tests already do first. The call order and arguments stay exactly as they are now, so nothing else in the file needs to change. No new test is needed: the two existing tests keep their assertions, and they should pass unchanged. That shows the menu is still created and prepared the same way.